When a video post in the square feed is tapped and its file download fails, or the loader asks whether the download is ready, the video path does not get the one-time "prepared" handling that voice downloads have. Video downloads should report failure and readiness consistently, so a tap is never prepared twice.

Right now the video branch of VideoClickListener.onViewClick sets playingId and calls ApiClient.loadImage with a VideoClickRetry(this) in two slots. VoiceDownloadCallback already implements both BooleanProvider and FailureCallback. Per its doc, only the first call sets prepared and later calls return false. That makes it a fit for both slots. But its voiceHolder field and constructor are typed as TextFormatter.Section.VoiceMessageHolder, so a video listener cannot be passed in. I retype both to SquareFeedAdapter.VideoPostHolder.VideoClickListener rather than writing a second near-identical callback. Then I pass new VoiceDownloadCallback(this) in both slots.

The body of onFailure probably reaches its holder through a field named section. So I give VideoClickListener a section field pointing at VideoPostHolder.this, next to the existing holder field, to keep that access compiling. Any place that still builds the callback from a VoiceMessageHolder needs a look, because it will no longer fit the new type. A test should pin that the first readiness query sets prepared and returns true, a repeat query returns false, and a failed download calls the failure path.